The documents view panel has no simple, argument-free entry points for common actions: expand the tree, copy the selection, add a document, edit the selected field, reset the view. Callers outside the panel, such as keyboard commands or menu handlers elsewhere in the window, need plainly named calls for these actions. They should not have to know the panel's internal handlers or which FieldName to pass.

Inside DocsViewPanel the behaviour already exists, but under internal names. expandAllTree expands the viewer. copySelection takes a FieldName. onModeChanged starts an insert, onEditStarted begins editing, and resetColumns restores the default layout. Outside code that wants "copy" would have to pick FieldName.FIELD itself. It would also have to know that an insert begins in a method named for a mode change. That ties callers to naming that is not part of a clear public surface. AppController is gaining command-style services in the same change, probably so that commands can drive the active panel.

I'll add thin public delegates that each forward to the existing method. I won't rename or widen the existing methods. They may be overridden or called internally, and renaming them would ripple through subclasses of this abstract panel. The no-arg copySelection overload must stay distinct from the FieldName version. A test should check that each wrapper calls its delegate, and that copySelection uses FieldName.FIELD.